On the test score detail screen, moving to the next or previous question, or jumping to a question by index, can crash or misbehave. The step that stores the loaded question runs on a background thread, yet it probably touches activity state. Storing should happen on the main thread so navigation stays reliable.

Both load chains follow the same order. They subscribe on a background scheduler (`f.a.f0.a_2.c()`, whose meaning is unclear), parse the response, and build the entity. Then they call `saveAdjacentEntity` or `saveEntity`, and only after that do they `observeOn(AndroidSchedulers.mainThread())`. So the save step runs on the worker thread. These methods are instance methods of the activity and most likely write fields or touch views that the main thread also reads. Running them off the main thread risks races or view access from the wrong thread.

The smallest fix is to move each save `map` below `observeOn`. Parsing stays on the worker, and the save runs on the main thread right before `LoadQuestionSubscriber` or `JumpSubscriber` receives the value. I prefer this to saving inside the subscribers, because it keeps their contract unchanged.

I still need to check that neither save method does heavy I/O that would now block the main thread. A test should assert that both save methods run on the main looper.